The generated injection classes, such as HtaccessRepositoryWrapper_MembersInjector, still declare their dependencies through app.core.ContextProvider. The rest of the wiring is moving to the standard javax.inject.Provider type. Until these classes accept that same provider type, they cannot be handed the providers everything else now produces. Their signatures should line up so the injectors and factories fit together cleanly again.

HtaccessRepositoryWrapper_MembersInjector holds two providers, one for HtaccessRepository and one for CoDispatchers. It takes them in its constructor and in the static create method, and both are typed as app.core.ContextProvider. The neighbouring generated classes are being switched to javax.inject.Provider in the same pass: ReceiptViewModel_Factory, ManifestSyncWorker_MembersInjector, ViewTypeTicketUser_MembersInjector and ViewTypeDateFixed_MembersInjector. If this injector keeps the old type, whatever assembles it would have to pass a different provider type here than everywhere else. So I change the import, the two fields and both parameter lists to Provider. Nothing else in the class moves: the MarkerType implementation, the parameter order and the assignments stay as they are.

I am not inventing an adapter that wraps a Provider as a ContextProvider. That would leave two provider abstractions side by side for no benefit. The remaining code in this class probably only calls get() on the providers, and I still need to confirm that Provider offers everything used there. Every caller of create or the constructor must now pass Provider instances, and that still needs a look across the component code. A compile of the full graph is the real check. A small test should build the injector from simple Provider lambdas, inject a wrapper, and assert that both fields receive the provided instances.